During the convex hull's edge walk, the loop over the extra candidate nodes also treats the target edge point as a candidate, which probably gives wrong hull output or a read past the data. Only the real candidates should be visited, with the edge point used solely as the final look-ahead.

Before the loop, lastcpt is wrapped at the old cpt position. That slot receives a copy of the edge point from ep, and cpt is reset to pbase. The loop then runs while cpt.ptr is below lastcpt.ptr + 1, so it reaches the edge point slot itself. The body reads ahead, as its own comment says, so on that last pass the read-ahead lands one slot beyond the edge point, where nothing valid has been written here. The edge point is only meant to be the neighbour the last candidate looks ahead to, not an entry the loop visits.

The fix is to stop the loop at lastcpt.ptr. The read-ahead from the last candidate still reaches the copied edge point, so it stays the final entry for the side tests. I'll reword the comment to say "side tests" rather than "scans". Guarding the read-ahead instead would keep the wrong idea that the edge point is a candidate. With no extra nodes between edge points, pbase.ptr probably equals lastcpt.ptr, so the loop should not run at all. Tests should pin that case, the single-candidate case, and a case with several collinear or inner points, checking the resulting hull.